The low-platform atlas regions are queued for loading by repeating their names as literal strings, and the platform texture lookup repeats those same names again. The names live in several places that must be kept in sync by hand, and a comment even warns about it. Renaming a region in one place silently leaves a texture that is never loaded. The names should have a single source.

Right now the asset loading in Res queues most regions through constants such as PLATFORM_YELLOW_1 through PLATFORM_YELLOW_6, but the low platforms are queued with bare literals from "low-2" to "low-14". A comment says these must match the PLATFORM_LOW_* constants, so the two copies can drift apart. PlatformType.getTextureName is a third copy. It returns literals like "low-2", "yellow-1" and "platform-cloud30" for each integer code. If a region gets renamed in one spot but not in the others, the constant names a region that was never queued, and the lookup fails at runtime instead of at compile time.

I'll queue the low platforms through the PLATFORM_LOW_* constants, as the yellow ones already are, and drop the warning comment. I'll also have getTextureName return Res constants, which means PlatformType needs to import Res. The other option is to keep literals and add a check that compares them, but that keeps the duplication and still relies on discipline. Before I touch anything I need to confirm that every constant holds exactly the old literal, for example PLATFORM_LOW_14 equal to "low-14" and MOVING_PLATFORM equal to "platform-moving". I also want to check whether other call sites still hardcode region names. A test should map each platform specifier through getTextureName and assert that the result is among the regions queued for loading.